The agnostic-mode and provisioning classes log through an unclear static helper, f.a.a_2, so their messages are hard to read, filter or route. They should log through Timber, as the rest of the app does, while keeping every message text and arguments the same.

DeactivateSimAgnosticAction writes its debug message through f.a.a_2.b before it fetches RcsSettings and clears agnostic mode ahead of a reconnect. That helper's name is unclear, and its methods a through e seem to stand for log levels. The sibling action, AgnosticModeManager, ProvisioningMonitor and RcsLaunchHandler use it the same way, so I am moving the whole group to Timber together rather than wrapping the old helper in a new facade. Here I import timber.log.Timber and send the same string to Timber.d. The message text stays exactly as it is, so anything that greps logs still matches.

The level mapping has to be consistent across files: b maps to d, a to v, c to i, d to w, and e to e. Throwable-first calls keep their argument order. I still need to look at whether a Timber tree is planted at app start. Without one, these messages go nowhere, so a test should plant a recording tree, call a(), and check the debug entry is recorded.